When syncing a firmware file from the server, the app says "同步成功" even when the file could not be saved, and a partial file can be left behind. A failed save should report "同步失败" and leave no file, so a broken image is never mistaken for a good one.

Right now syncServerSTE32 downloads the bytes, creates the last directory level if needed, creates the file and writes it. If anything in that try block throws an IOException, the catch only prints the stack trace. The runOnUiThread call afterwards always shows "同步成功". So a failed write looks exactly like success, and whatever got written stays on disk where the upload path will later pick it up. I'll keep a title string that starts as success and switches to "同步失败" in the catch, which also calls f.delete(). Since the Runnable captures it, I copy it into an effectively-final local before posting. Rethrowing or surfacing the exception instead would lose the dialog the user relies on.

The same method exists in another BluetoothHelp copy and needs the identical fix. delete() on an empty directory that blocks the path will remove it, so that case matters for the test. A test should put a folder at Constant.RES_FILES_URL + "MCUTWB.bin" so the write fails. It should then tap sync, expect "同步失败|" and check that no file exists afterwards.